Opening a user's profile with an explicit "uid" extra crashes when nobody is logged in. Viewing another user's profile should work without a session user. The session user should only be needed when no "uid" extra is supplied.

In onCreate, uid comes from a conditional. If the intent has a "uid" extra, it calls getIntExtra with a default of the session user's id. Java evaluates that default before the call, so AppSession.getInstance().getUser().getId() runs even when the extra exists. With no logged-in user, getUser() probably returns null and the activity throws before the fragments are built. The existing comment even says so.

I'll keep the structure and guard only the default. When getUser() is null it falls back to 0, otherwise it uses the narrowed session id as before. The default is returned if the extra is missing or not an int, and hasExtra only rules out the first, so a fallback of 0 can leak into uid. The else branch still dereferences the session user. The comment now says a session user is required only when there is no extra, and the id is still narrowed from long to int. A test should start the activity with a "uid" extra and no session user, then check it builds the fragments with that uid.